In the food industry list, a row whose building type the country doesn't own returns early from binding. A recycled view can then still show data and listeners from whatever building it showed before, so the list looks wrong and taps can act on the wrong building. Such rows should show nothing stale.

In onBindViewHolder I look up the DomesticBuildingType for the position and fetch the matching DomesticBuilding from PlayerCountry. When that lookup returns null, the method returns before touching any view. That is fine for a freshly inflated holder. RecyclerView reuses holders, though, so a holder that last showed a real building keeps its icon, text and click listeners. The user sees a phantom row that still responds to taps.

The smallest fix is to set holder.itemView to INVISIBLE on the null path and back to VISIBLE on the normal path. The reset matters, because otherwise a hidden holder stays hidden when it is reused for a valid type. I choose INVISIBLE over GONE so the row keeps its slot and the layout does not shift. Clearing each child view and nulling the listeners one by one would also work, but that is more code to keep in step with the fields the method sets. Filtering null types out of menuItemTypes would be cleaner, but it means changing code that builds the list, which still needs a look.

A test should bind a holder to a real building, rebind it to a type with no building and check that it is invisible, then bind it to a valid type again and check that it is visible.